The camera photo binding class still implements a local binding interface and calls a local child-lookup helper from the `binding` package, not the AndroidX view binding library. Sibling binding classes in the project are being moved onto the library types too. This one should implement the AndroidX `ViewBinding` interface and use `ViewBindings.findChildViewById` from AndroidX. Then every layout binding is interchangeable with library-aware code, and the project no longer depends on a separate local copy of those types.

Today `CameraPhotoBinding` implements `binding.ViewBinding` and resolves its four children through `binding.ViewBindings.findChildViewById`. The four children are `cameraView`, `photoView`, `captureButton`, and `switchButton`, the last bound to `ViewIds.photoSwitchButton`. Each lookup sits inside the labelled `missingId` block, and the first null breaks out so the failing id can be reported. None of that logic needs to change. Only the owner of the interface and of the lookup helper changes, so each call site keeps its cast, its null check and its order.

I use fully qualified `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` at each use, and drop the two local imports. That matches how `CameraPlayerBinding`, `ConstraintBarBinding` and `VideoPlayerBinding` are being converted. Importing the AndroidX names would be shorter and is what `InputCardBinding` and `RadioInputBinding` do. In these files, though, full qualification leaves no doubt about which `ViewBinding` is meant while the local types may still exist elsewhere in the build. That keeps the same-package camera bindings uniform.

What else needs a look: any caller that types this binding as `binding.ViewBinding` no longer matches once the class implements only the AndroidX interface. The local package can probably go once no binding refers to it. The build must have the AndroidX viewbinding dependency available.

A test should inflate the photo layout and check that `bind` returns non-null views for all four ids. It should also check that removing, for example, `photoSwitchButton` still raises the missing-id error naming that id. The class should be assignable to `androidx.viewbinding.ViewBinding`.